The invite list screen is out of step with the renamed builder and toast helpers. It still calls `initialize` on the component builder, and it still calls `ToastUtils.toast` for both messages and intents. It should wire its component, show messages and launch activities the way the other screens now do, so it builds and behaves consistently.

Right now `setupActivityComponent` builds `DaggerInviteListComponent` through `initialize(appComponent)`, and both `showMessage` and `launchActivity` send their argument to `ToastUtils.toast`. Several other screens are moving away from `initialize` on their builders, and one of them also from the toast-style helper names. JinnagThanksConfirmActivity, which has the same shape as this class, now uses `setComponent`, `ToastUtils.show` for strings and `ToastUtils.startActivity` for intents. Passing an intent to a method called `toast` is also misleading about what it is meant to do.

I am following the sibling that matches most closely, since the builder method name varies from component to component (`setComponent`, `appComponent`, `setAppComponent`). The name this generated builder actually exposes still needs a check. The `MessageUtils.show` calls stay as they are. A check should confirm that the activity injects its presenter, that `showMessage` displays the text, and that `launchActivity` starts the given intent.